CanvasDrawLambda, which draws a rounded square centred in a larger area and shifted sideways, declares its colour and offset inputs with Compose's State type. The surrounding UI code now passes x0.O0_2 state holders instead, so the types no longer line up. The drawing lambda should accept the same state type as its callers.

Right now CanvasDrawLambda imports androidx.compose.runtime.State and types innerColor and innerOffset as State<Any?>. outerSize and innerSize are plain floats. Around it, the project is moving from Compose's State to x0.O0_2. BottomSheetContent, BroadcastMenuContent and ScopedCollector now take O0_2 parameters, and SupplierLambda casts its target to x0.O0_2<*> before reading .value. Callers that build this lambda from those values would hit a type mismatch. So I retype both fields as x0.O0_2, written fully qualified, and drop the State import.

The invoke body reads these states and should keep working unchanged. SupplierLambda reads .value from an O0_2, so the type probably exposes value, but I still need to confirm that. SupplierLambda also writes it with a star projection while the parameter files use the bare name, so I should check whether O0_2 takes a type argument. I also need to check every place that constructs CanvasDrawLambda. A test should build the lambda from O0_2 holders and check that drawing picks up the current colour and offset.